The device update check in Update.getDevicesUpdateInfo sends its request to the update server. That server is not where this lookup is answered, so firmware and app update information for devices can't be fetched. The request should go to the same service the other device calls use, so update checks return real results.

Right now getDevicesUpdateInfo builds a JSON body from the device IDs and channel IDs. It then calls performWithEncryptText against mDns.getUpdateServer() with URL_GET_DEVICES_UPDATE_INFO and expects a CheckDeviceUpdateResult back. The endpoint path is fine. The problem is the host the request targets: the other device calls go to the purchase server, so this lookup should too. The smallest fix is to swap the host lookup to mDns.getPurchaseServer() and leave the path, the encryption helper, the payload and the result type as they are. Rewriting the path or adding a new DNS entry would touch more than the mismatch needs.

I'll update the Javadoc so it names the service this call now uses. Other callers of getUpdateServer probably still need a look, to see whether they have the same mismatch. A test should check that this request is issued against the purchase server's host with the same path and encrypted body.